In the conversations list, a member's avatar never shows their photo; it stays on the default no-profile placeholder. The small image is stored as a bare file name, and loading that name on its own finds nothing. Rows should show the sender's actual small photo.

In AppSession, the small-image loader passes smallImageUrl straight to Glide with load(smallImageUrl), then applies a CropTransformation and loads into the ImageView. The profile stores only a file name such as "1.jpg", not a full address, so Glide gets something it cannot resolve. A comment there says load failures are printed, not thrown, and the view is left as it was. That explains why the avatar silently stays on no_profile_image. The fix is to put the image host base in front of the stored name at the point of loading. The stored value can stay a plain name, and the other callers of the profile endpoint can stay as they are. Whether other image loaders in the app make the same mistake still needs a look.

The existing test conversationsOpenRefreshAndDelete should pin this down. I can set Bob's imageUrl to "1.jpg" through the profile API before he sends his message. Then I wait until the row's img_profile drawable is no longer the one created from R.drawable.no_profile_image. The loading is asynchronous, so the check has to poll with Members.waitFor rather than assert once.